Some Geist traps need a trip-type or trigger value to pick their event config. When that value is missing, or the trip type is 0, conversion should still produce an event. It should have no config and keep the other values, so the trap is not lost or mislabelled.

The traps 10205, 20205, 10207, 20207, 10405, 20405, 11606 and 21606 depend on a trip-type or trigger varbind to choose an event config in `Trap.trapToEvent`. I need to check what the lookup does when that varbind is missing or holds a value like "0" that maps to nothing. It probably either dereferences a missing value or falls back to some config. I want the lookup to leave the event config id null instead. I also considered two other options. Returning no event would silently drop the trap. Defaulting to one config would report a condition the agent never stated.

The other varbinds must still be turned into parameters as usual. A trap that carries only the current OID should still yield {current=120}. The test loops over all eight trap numbers with only that varbind and asserts a null config id and the exact parameter map, naming the trap number in the failure message. A separate assertion covers 20405 with a trip type of "0", which should also give no config.